The scroll listeners, including RentReceivedSalesScrollListener, null-check their recyclerView argument through bp.a_2.y, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime parameter check instead, so the code reads clearly and uses one shared convention. Scroll behaviour must not change.

Right now onScrolled in RentReceivedSalesScrollListener begins by passing recyclerView and the string "recyclerView" to bp.a_2.y. The argument pair suggests a not-null parameter assertion, but the name is unclear, and every reader has to look it up. The same call sits at the top of many sibling listeners. I'll replace it with Intrinsics.checkNotNullParameter(recyclerView, "recyclerView") and import kotlin.jvm.internal.Intrinsics. That is the standard Kotlin runtime assertion for parameters and states its intent. I'd rather not write my own if-null-throw, because that would drift from the other listeners. Whether bp.a_2.y does exactly the same thing, including which exception it throws and its message, still needs a check before I treat the swap as behaviour-neutral.

Nothing else in the method changes. The downward-scroll condition and the isFetching handling described in the comment stay as they are. The same edit goes into the other scroll listeners. Where a file imports bp.a_2 directly, as one TenantListScrollListener does, that import goes away. Once no callers are left, it's worth checking whether bp.a_2 is still used anywhere. A test should pin down that passing a null recyclerView still fails with a null-parameter error naming "recyclerView". It should also confirm that a downward scroll still requests the next page only once.